The page fragment quietly skips work when it has no page, or when its page has no page context. A subclass that forgets to supply either one gets a blank screen and no loading, and nothing says why. A missing page or context should fail at once during creation, where the mistake is easy to trace.

Right now every lifecycle step guards against a missing `page`. `onCreateView` and `onDestroy` call `page.getClass()` only when `page` is set. `onResume` runs `startInitialLoading` and `reportPageExposure` only if `page != null`. The binding step sets the host on `getCMLPageContext()` only if the context is non-null. So a subclass whose `initPage` leaves `page` null, or whose page lacks a context, just produces an empty fragment. I treat both cases as programming errors, not states to tolerate.

I'll drop the inner guards rather than add logging or a fallback page. The bare `page.getClass()` after `initPage()` then acts as a fail-fast check: a null page throws right after `initView()` and `initPage()` in `onCreateView`, not later and harder to trace. The outer `page != null` check in the binding method stays, but a page without a context now throws there. `onResume` and `onDestroy` will assume the page exists.

A test should check two things: a null page throws from `onCreateView`, and a page with no context throws during binding. It should also confirm that a normal page still loads once on first resume and resets `pageLoaded` on destroy.